The player table seat code and its preview no longer compile. PlayerView's data parameter and several PlayerExtendedData field names have been renamed. The seats composable and its preview should use the current names so the module builds and the seat preview renders again.

PlayerTableSeats passes each seat's data to PlayerView through a parameter named data. PlayerView now takes that argument as playerExtendedData, so the call has to use that name. The preview builds PlayerExtendedData with showStraddleLabel, cardSort, straddleLimitInCents and defaultCurrency. The model's constructor now uses useSideCards, playerCardSortType, timeToPlayMillis and currency, so the preview needs those names. cardSize and seatSide keep their names.

I am not mapping old fields to new ones by meaning. straddleLimitInCents and timeToPlayMillis have nothing in common semantically. I am only making the preview look like the PlayerView preview, which builds the same object with useSideCards = true, PlayerCardSort.Default, 15 000 ms and the dummy currency. The value 15_000 stays the same but now means a time in milliseconds, which is fine for a preview. The real check is that the module compiles. After that, the seat preview should render six seats in portrait mode the same way the PlayerView preview renders its column of seat variants. Other callers of PlayerView or PlayerExtendedData probably need the same renames and still need a look.